Two bridge calls from the web page crash the app when an optional value is missing. If the page shares content without naming a target app, the share fails and never reaches the system chooser. If location permission is granted but the device has no last known location yet, the location request crashes. In both cases the page should get a sensible fallback: the generic share chooser, or the empty location.

In ShareHelper, preferWhatsApp starts out true, and the code calls pm.getPackageInfo(whatsAppPackage!!, 0). When the share JSON has no appPackage, the forced unwrap throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the share dies. I want a missing package to behave like an uninstalled one. That means preferWhatsApp starts as whatsAppPackage != null, and the lookup runs only when there is a package. This beats widening the catch, which would hide real failures. In NativeBridge's location path, getLastKnownLocation can return null when nothing is known yet. Assigning that to the non-null Location blows up before the Geocoder runs. The fix is an elvis return to onMessage(result), which sends the same empty result the no-permission branch produces, so the page sees one consistent shape.

The tests should pin both fallbacks down. A share with only a message and an image still loads the image. The intent it sends carries the message as EXTRA_TEXT and has a null package, meaning it goes to the chooser. After granting coarse location but before setting any last known location, a callback should receive JSON with lat and lng both 0.0.